The Arena class is hard to read because several members have meaningless names. The pre-game countdown is a public field called `hi`. The two per-arena player lists are `players1` (names) and `players2` (Player objects), which are easy to confuse with the static `players` list and with `PlayerDamage.players1`. The ball-drop location is a local called `lig`. I'd like these renamed to say what they hold, in this Arena and in the other Arena class that mirrors it. Gameplay must not change: the countdown, scoring, teleports and ball drops should behave exactly as they do now.

Arena keeps its state under names that say nothing. `players1` is a private list of player names that is added to in addPlayer and removed from in removePlayer. `players2` is the list of Player objects that nearly everything iterates over. The countdown loop uses it to set levels and play sounds, addRed and addGreen use it to send everyone back to their team spawn, the match timer uses it to set levels, and the end-of-game loop removes everyone through a copy of it. `hi` is the public countdown. start() resets it to 20, and the repeating 20-tick task lowers it before checking 15, 10, the 5-to-1 range and 0. `lig` is the location 4 blocks above the conceding team's spawn in addRed and addGreen, and 2 blocks above ballspawn in start().

The cause is naming, not logic. The numbered names invite mistakes because the class also has a static `players` list of PlayerData, and PlayerDamage has its own `players1` that removePlayer and start() clear. Someone reading removePlayer sees `players1.remove` next to `PlayerDamage.players1.clear()` and could easily assume they are the same kind of collection. I want names that state the contents: `playerNames`, `arenaPlayers`, `countdown` and `ballDrop`.

I'm doing a pure rename rather than folding the two lists into one or deriving names from the Player list, even though the parallel lists suggest that. Merging them would change behaviour in ways I'd have to test separately, such as what happens if a Player object goes stale after a relog. This pass should stay behaviour-neutral. For the same reason I'm leaving the static `players`, the static `timer`, and `PlayerDamage.players1` and `PlayerDamage.players` alone. I'm also not touching the rest of the score logic, the 3-in-14 special-ball roll or the teleport-before-drop order.

The risky part is that `hi` is public, so renaming it to `countdown` breaks any caller outside the class. I still need to search the project for `.hi` on Arena instances, for example in command or sign handlers that might show the countdown, and update them. `players1` and `players2` are private, so only this class is affected, but I must not let a project-wide replace touch `PlayerDamage.players1`. The other Arena class that mirrors this one gets the same renames. While I'm there, I'll fix its comments that refer to source line numbers, such as "applied at 110" and "cleared at 199", and replace them with "above" and "below", since those numbers go stale after any edit.

I'll also update the Javadoc on start() to say it takes `countdown` from 20 to 19. The end-of-game loop has to keep iterating over a copy of `arenaPlayers`. removePlayer removes from that list, so looping over the live list would fail partway through.

There is no new behaviour to test, so a test should confirm that nothing moved. After start(), the first run should leave the countdown at 19. The 15-second and 10-second messages should fire, the per-second messages and click sounds should fire from 5 down to 1, and at 0 `started` should be true, `cd` false, and the ball dropped 2 blocks above ballspawn after everyone is teleported. For scoring, addRed should teleport every player in the arena to their team spawn and then drop the ball 4 blocks above the green spawn, with addGreen doing the mirror. addPlayer followed by removePlayer should leave both per-arena lists empty. The project should also compile with no remaining reference to `hi` on an Arena.